In the ROI view model, the same "reload the current mode from page 1" logic is copied into three places: the keyboard search action, the search button click and pull-to-refresh. Each copy checks whether driver or car mode is active, resets that query's page to 1 and fetches again. Only one copy explains why the page is reset. These copies can drift apart when one is edited and the others are not. All three paths should share one behaviour, with the reason written down once. What users see should not change.

Right now `onImeOptionsCommand`, `searchClickCommand` and `onRefreshCommand` each hold the same branch. When `switchType.get() == 0` it sets `driverIndexQuery.get()!!.page = 1` and calls `getDriverIndex()`. Otherwise it does the same with `carIndexQuery` and `getCarIndex()`. The two search commands first hide the keyboard and then run this branch through `Handler().postDelayed` with a 300 delay. Refresh runs it straight away. Only the IME copy has the comment explaining that resetting to page 1 makes the result replace the list rather than be appended.

I'll move the branch into one private method in the view model and put that explanation as its doc comment. Each of the three commands then calls it. The search commands keep the keyboard hide and the same 300 delay. Refresh keeps calling it with no delay. I'm leaving `onLoadMoreCommand` alone. It looks like it branches on `switchType` the same way, but it probably advances the page instead of resetting it, so it is a different action and doesn't belong in the shared method.

`switchType` is read inside the method, so the delayed search callbacks still read the mode when they run, not when they are posted. That timing stays the same. The non-null assertions on the queries also stay the same. A test should check that, for each of the three commands and for both values of `switchType`, the matching query ends up with page 1 and only the matching fetch is triggered. It should also check that the search paths still run after the delay.